The safe box module no longer builds against the current shared libraries. Its activity, presenter, scan engine and photo dialog still use old import paths and old member names for the Arms `AppComponent`, the safe box constants (storage folder and key), and the status-bar helper. The same stale references turn up in other modules too. I want these classes to use the current APIs so the module compiles again. Behaviour must not change: files go into and are scanned from the same folder, use the same key, and each screen and dialog keeps the same status-bar styling.

Today `SafeBoxMainActivity` imports `AppComponent` from a package path that no longer matches the Arms library, and it takes its constants from `com.dranemex.module.safebox.app.constants.SafeBoxConstants` using `SAFE_BOX_SAVE_PATH` and `SAFE_BOX_KEY`. It sets up the status bar through a chain of single-letter `ImmersionBar` calls, `J`, `f`, `D`, `F` and `j`, whose meaning is unclear. The constants class now lives in the `app.safebox` package and exposes `safeBoxDir` and `safeBoxKey`. The status-bar helper now offers readable builder methods. Those stale references are why the build breaks.

I will repoint the imports and rename the members in place rather than add shim classes under the old names. A shim would keep two names for the same value alive, and other callers already move the same way: `PicScanEngine`, `Pic2PhotoDialog`, `SafeBoxMainPresenter`, `QuadaZoActivity` and several DI interfaces that take `AppComponent` from `com.jess.arms.di.component`. Each activity's status-bar chain maps one to one: `with(this)`, `fitsSystemWindows(true)`, `statusBarColor(...)`, `statusBarDarkFont(true, 0.2f)`, `init()`. The colour resources and the 0.2f value stay exactly as they are. In the presenter, the dialog form of `with(activity, dialog, tag)` keeps its "chooseDelete" and "pic_box" tags.

Edge cases sit in the paths. `filePath` is built as the external storage directory followed directly by the folder constant, and the comment says that value carries leading and trailing separators. `encrypPath` also passes the constant to `SafeBoxFileUtil.c` and then writes to `filePath + outName`. So `safeBoxDir` needs to hold the same slash-wrapped value as the old constant, and that still needs a check. Otherwise files land in a folder `PicScanEngine` never scans. `safeBoxKey` also has to be the same value as before, or files that already exist stop opening. The single-letter helpers `SafeBoxFileCrypto.b` and `SafeBoxFileUtil.c` keep their names. Another file in the same area, `Pic2PhotoDialog`, also moves to `FileEncryptionUtil.aesDecrypt` and `LogUtils.i`. Those need a look to confirm their argument order matches the old calls.

Tests should show the module compiles. An image encrypted from the main screen should appear in the scan list and decrypt through `Pic2PhotoDialog` with the same key. Images saved before the update should still be found and opened. The main activity and both dialogs should keep the same status-bar colour and dark-font setting.